On the detail screen, the binding field for the back arrow image is named as if it were a generic action image, even though it is bound to the view with ID backImage. That misleads anyone reading the click wiring. The field should be named for the back image it holds.

DetailBinding exposes the image looked up by R.id.backImage as actionImage, and the constructor parameter has the same name. In DetailFragment the image is found via findChildViewById with R.id.backImage and passed positionally into the binding. A DetailClickListener with index 0 is then attached to it. The name actionImage is easy to confuse with actionButton, which gets the AppButtonClickListener that carries the AppModel. The view ID and the missingId check already say "back", so the binding is the odd one out.

I'm renaming the field and parameter to backImage rather than renaming the view ID, because the layout ID is already correct. This is a pure rename. The constructor keeps its argument order and types, so call sites only need the new name. The local variable and the comment in DetailFragment should follow. Any other reference to actionImage probably needs a look too. Nothing about behavior changes, so a quick check that the back image still triggers the index-0 listener is enough.